The consumers that apply button-related results to a programme's shared state are inconsistent. They reach that state through a field named buttonsState, and they ask whether a result still applies through differently named checks. We want one field name and one check name used everywhere, so the code reads uniformly and is easier to maintain.

In RecordingsConsumer, the series-recordings result is currently written through viewModel.buttonsState. Inside a lock on that state, the consumer calls isCurrent(programmeId) and appends to seriesRecordings. Afterwards it calls completeTask with "GET_RECORDINGS". Its sibling consumers follow the same pattern, but some ask isCurrent and others ask isActive for the same question: does this result belong to the programme that is still shown? I'm moving all of them to a single check, isProgramme, and reaching the state through viewModel.holder. Giving a single name to one meaning beats keeping two aliases that readers must confirm are equivalent.

Behaviour should stay the same, provided isProgramme has the same semantics as the old checks. I still need to confirm that in ProgrammeButtonsState, and also that the view model exposes holder. Every other reference to buttonsState, isCurrent and isActive across the project has to move too. A test should pin down two things: a stale programmeId leaves seriesRecordings untouched, and completeTask still runs on both the success and the error path.